The CRM repository has no way to sign in with an OpenID Connect access token. Today it only supports Facebook tokens and email/password. Users who authenticate through an OpenID provider need that token exchanged for a normal session. Separately, the guide screen holds channel ids as Long, but the repository's favourite add/remove calls only accept Int ids, so every caller has to convert the id itself.

The `CrmRepository` interface exposes `loginWithFacebook` and `login`, both returning `Single<LoginSuccessResponse>`. There is no OpenID path. I'll declare `loginWithOpenId` taking the token, language, device type and device id. The backend endpoint in `CrmEndpointInterface` and the one-line delegation in `CrmRepositoryImpl` go alongside it, following the Facebook pattern. I'm putting the token first, unlike Facebook where it comes last. A test should check that the implementation forwards each argument to the endpoint in the right slot, because several of them are adjacent strings and easy to swap.

For favourites, `setFavourite` and `removeFavourite` take `assetId: Int`, but the guide works with Long channel ids. I could widen the existing signatures to Long. That would ripple through the endpoint and every implementation and caller, which probably still need a look. Instead I'll add Long overloads as default interface methods that delegate through `toInt()`. That keeps the Int paths untouched. The catch is that `toInt()` silently truncates ids beyond Int range, so the overloads are only correct while channel ids fit in an Int. A test could check that a Long id reaches the Int method unchanged.